The shared base activity for the app's screens in androidx.nemosofts is called b_2, which says nothing about what it does. Screens, tasks and adapters that take it as a host are hard to read. It should have a descriptive name, with behaviour unchanged.

The base class b_2 extends AppCompatActivity and sets the layout that a subclass names through its abstract z() method. FilterCategoriesActivity extends it, and so do many other screens: WebActivity, SignInActivity, DataSyncActivity, AboutUsActivity, NetworkSpeedActivity and others. ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder take it as a host type. The name b_2 says nothing of that role, so I am renaming the class to ActivityHost. LoadMoreAdapter already calls its parameter activityHost, so the new name fits the code around it.

This is a pure rename. The superclass, the abstract z() and every subclass body stay as they are. Every import, every extends clause and every parameter or field type has to be updated, including the fully qualified reference in ApiTask's constructor. I will leave z() and the other odd names such as r0_2 for a separate pass. No behaviour changes, so the test is a full compile. Screens declared in the manifest should still launch, and a search should find no b_2 left.